The lambdas and callbacks across the sign-in app return and cast to a local `Done` type as their "no meaningful result" value. That does not match what the surrounding Kotlin code expects, which is the standard Kotlin `Unit`. Values passed between these callbacks and Kotlin code should be the real `kotlin.Unit`, so that casts and returns line up and nothing fails at runtime with a type mismatch.

In `MergePolicy`, several merge kinds cast both arguments to `Done` before returning the first or throwing. Kinds 1, 2 and 5 return `first`. Kinds 3 and 4 throw an `IllegalStateException` for the unmergeable IsDialog and IsPopup properties. If the values that reach this combiner are really Kotlin `Unit` objects, the `(Done)` casts would probably throw a `ClassCastException` before either path runs. The other callback classes have the same mismatch the other way round: they hand back `Done.INSTANCE`, or the odd `Done.unit` and `Done.instance` spellings, where callers probably expect `Unit`.

I am replacing the type rather than adding an adapter between `Done` and `Unit`. Converting at every boundary would spread extra code around and keep two singletons that mean the same thing. So each affected file imports `kotlin.Unit`, and every cast, local and return of `Done` becomes `Unit`/`Unit.INSTANCE`. Kind 0 and kind 6 still need a look in case they reference `Done` too. I also need to check whether anything still uses `Done` before removing it. A test should merge two `Unit.INSTANCE` values through kinds 1, 2 and 5 and get the first one back. For kinds 3 and 4 it should get the IllegalStateException with its message, not a cast failure.